The view binding classes for the export screens, the option layout and the progress dialog look up their child views through R.ViewIds.something. That does not match the generated resource class, which exposes view ids as R.id.something, so these bindings probably fail to compile, and nothing that inflates them can be built or run. I want every binding to resolve its view ids through the standard resource id class. The lookup order, the missing-view reporting and the root-view casts should stay exactly as they are, so behaviour is unchanged apart from the ids now resolving.

Right now the bind method of ActivityExportPdfBinding walks a labelled missingId block. For each child view it assigns the view's id to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so that id names the missing view. Every one of those ids is written as R.ViewIds.allGEO, R.ViewIds.back, R.ViewIds.mainRl and so on. The resource ids for views live under R.id, and nothing suggests a ViewIds nested class exists. That is probably why these references do not resolve. The same pattern shows up in ActivityExportXlsBinding, ActivityExportKmlBinding, OptionLayoutBinding and PDialogBinding, and likely in more bindings as well.

The cause is just the wrong qualifier on the resource class. One alternative would be to add a ViewIds alias or a wrapper that forwards to R.id. I don't want that. R is generated, so any hand-made shim would be fighting the build tooling, and every other Android binding expects R.id. Another alternative is to rewrite these bindings with findViewById and casts. That would change the structure and the error path for no gain. The smallest correct fix is to swap the qualifier to R.id at each lookup and leave everything else alone.

The rest has to stay exactly as it is. The order of lookups decides which id gets reported when several views are missing, so I keep the order. In the PDF binding, the cast of rootView to RelativeLayout for main sits between ll2 and mainRl. It must stay there, because a root of the wrong type throws ClassCastException at that point, before the later lookups run. OptionLayoutBinding is similar: it casts rootView to LinearLayout as mainLl before looking up mainRl. For the PDF and option bindings, mainRl is a separate child id from the root view, and its type differs between files: CardView in the PDF binding and LinearLayout in the option layout. Each keeps its own type. The XLS binding has no mainRl lookup at all, and that stays true.

Beyond these files, I need to search the project for any other R.ViewIds usage and update each one, since the other bindings and perhaps activities use the same form. I also need to confirm that every name referenced, such as allMGRS, areaSize, currentDate, preicon, unitType, utm, zoomLevel, sv and loading, actually exists as an id in the corresponding layout XML. R.id only holds ids declared somewhere. A leftover stale name would still fail to compile, or would resolve to an id from some other layout.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and check that bind returns non-null fields. A second test should inflate a layout missing one view and check that the thrown NullPointerException names that view's resource entry name. That confirms the id variable still carries the right value on a break. One more test should pass a root of the wrong type and expect ClassCastException, to lock in where the cast happens.